When a football or basketball selector screen is left or closed while its list is still loading, a progress dialog can stay on screen, or the background load can run later against a screen that no longer exists. Leaving a selector mid-load should leave no dialog and no pending load behind, so the app stays usable and does not crash.

The selector screens (nation, competition, team) probably show a progress dialog and start an AsyncTask when they open, then dismiss the dialog when the task finishes. If the user backgrounds the activity and comes back, or closes it, while the task is still running, the dialog probably outlives the screen, or the task's completion touches a detached fragment. I want the fix to tie the dialog and the task to the screen's lifecycle rather than just guarding the callback, because a guard alone still leaves the dialog showing. The fragments for each level still need a look.

For the football test I hold loads and use the leaveWhileLoading helper at three depths: the first selector screen, after choosing "England" on FragmentSelectFBNation, and after choosing "Premier Lig" on FragmentSelectFBCompetition. At each depth the test does a pause, stop, restart and resume, then a pause, stop and destroy while the load is still held. It then runs the held loads and asserts that no shown dialog is still showing. This test pins that behaviour down.